The filter-apply listener and related response callbacks use JSON types with unclear short names (k, n_2, q_2, s_2) and cryptic method calls. Moving them to the readable Gson types makes the code easier to follow and maintain, with unchanged behaviour.

When filters are applied, ApplyFilterClickListener swaps the adapter's data for an empty array and calls notifyDataSetChanged, so old polls don't show beside filtered ones. It then serializes selectedTopics to JSON and saves that under "key_filter_topic_ids" with a synchronous commit before loading starts. The types it uses are opaque: `n_2` for the empty array, `k` for the serializer and `l(...)` for serialization. That makes the intent hard to check. I'm replacing them with JsonArray, Gson and toJson, which keeps the flow, the key and the commit exactly as they are.

This only holds up if the rest of the code agrees on the same types. activity.adapter.data has to accept a JsonArray. The other callbacks also need converting to JsonElement, JsonObject, getAsJsonArray, getAsJsonPrimitive and fromJson, and UiHelpers.createGson has to return Gson. Other files change too, and I still need to check they line up. A test should check that the saved JSON for a topic list round-trips correctly and that the adapter is emptied before reload.